Two faults on the main screen. First, when the user switches the home page's top tab (which turns off the bottom bar's back-to-top state) and then taps a bottom tab, the bottom bar changes height and its four tabs no longer show their icons properly. The bar should keep the height it had, every tab should keep a visible icon, and the four tabs should still fill the bar's width. Second, touching the home page's search icon beside the top tabs should open the search screen. Both are core navigation, and both work only partly today.

The shell tests already check the main pager and back navigation, but nothing covers the bottom bar after the home fragment's top tab changes. Switching the top tab away from the first one turns back-to-top off. A tab tap after that probably rebuilds or re-binds the tab views. If that path clears the icon drawables or resets the layout before the server's tab icons load again, the bar collapses to a different height, and icons can end up with zero height. The search icon beside the top tabs has a similar gap. Calling performClick would pass even if another view sits on top of the icon, so only a real touch at its position shows whether the user can reach it.

I want tests that go through the screen as a user would. For the bar, I launch from the splash with privacy confirmed and not a first launch, and I wait until the splash image is in the image cache, so the main screen comes up with the server's tab icons. Then I wait until the home view pager has two pages, read the bar's height, set the pager to item 1, and click the second bottom tab. After that I wait for the first tab's icon drawable to come back. The test checks that the bar's height is unchanged, that each tab's icon has a height above zero, and that the fourth tab's right edge equals the bar's width. I delete the cached image afterwards so other tests start clean.

For the search, I wait until the top tabs recycler has two children, then touch the search icon through PopupJobsTest.touch. That method dispatches the tap to the window, so whatever view is on top at that point takes it. The test then expects SearchAppActivity to start.

Other code has to change alongside. PopupJobsTest.touch must become public so this class and others can call it. The test reads AppBottomBar.tabBindings, so that field probably needs to be reachable from the test. The actual fixes to the bar's tab switching and to the search icon's touch area are in production code that I still need to look at.